The address list only shows each entry's first address line, so users can't tell similar addresses apart. Each row should show the full address exactly as the server's reply gives it in text form, while keeping the Edit button and its row link working.

Today the cell's bind step checks that dtRowLoc is not null. It then sets lblPriAddressLine1 from getAddress_response.address1, stores getAddress_response.guId for the edit request, and calls setRowHeight. The label therefore only ever gets the first line. The getAddress_response data appears to carry a ready-made text version of the whole address, listOfAddressesInText. Using that field as the server formats it is simpler than joining address1, address2, city and so on here. It also avoids guessing about separators and empty parts. The guId handling stays as it is, so Edit still targets the right row.

The full text is probably longer than one line. The label may need to wrap, and setRowHeight(0,0,0) may need checking so long addresses aren't cut off. The layout and any other cell or code reading address1 for display still need a look. The class comment should describe the new display. A test should bind a row and check that the label shows listOfAddressesInText and that guId is unchanged. It should also cover an empty or missing text field.